The dialog and navigation helpers across the app take the host activity as their first argument, and one tip-dialog flag has an unclear name. They are being reworked so they are called directly on the activity, with clearer parameter names. The prop list screen (opening gifts, beautification and car items) has to keep working the same way under that new calling style.

In this fragment, the gift branch calls `openGiftApi` and on `code == 1` shows `showTipDialog` with `isCancel = false`. Given the rename, that flag probably controls whether a cancel button appears, not whether the dialog can be dismissed. The beauty and car branches pass `requireActivity() as AppCompatActivity` as the first argument to `showBeautifulDetailDialog` and `showDressCarDetailDialog`, and each callback refreshes `refreshLayout`. Once those helpers become extensions on `AppCompatActivity` and the flag becomes `isShowCancelBtn`, these call sites no longer compile. The same shift appears elsewhere: `jumpToUserInfo` and `MUtils.enterRoomIn` move to activity receivers, and `showGangBalloon` renames `type` to `pageType`.

I keep `requireActivity()` cast to `AppCompatActivity` as the receiver rather than switching to the `act` constructor parameter. That keeps today's behavior and failure mode: it still throws if the fragment is detached. The flag keeps its `false` value, so no cancel button is shown after opening a gift. The refresh callbacks stay the same. Any remaining callers still need a look. A check should confirm that the gift tip dialog still appears without a cancel button, and that both detail dialogs still refresh the list when they close.